The ads helper reaches its own banner ad unit ID through the application object (`app.ads.bannerIdItem`) instead of using its own field. It also keeps a redundant `final` copy of the interstitial listener just so the callbacks can use it. This is needless coupling and clutter. The class should use its own state directly, with ad behaviour unchanged.

In `showBanner`, `AppAds` sets the banner unit ID by going through `app.ads.bannerIdItem`. That is a round trip through the application back to what is probably this same instance, since the class appears to hold `bannerIdItem` itself. Reading the field directly removes the dependency on `app` at that point. I still need to check that `app.ads` really is this instance. If it isn't, the ID could differ, and I should make sure `bannerIdItem` is set before `showBanner` runs. Other files may need matching tweaks wherever the field is assigned or exposed.

In `showInterstitial`, `finalListener` exists only so the anonymous `InterstitialAdEventListener` can capture the parameter. The parameter is never reassigned, so it is effectively final and the copy can go. Both `onAdFailedToLoad` and `onAdDismissed` should call `listener.onInterstitialClosed()` directly. A test should confirm the banner still loads with the expected unit ID, and that dismissing or failing an interstitial still fires the close callback, with dismissal also triggering `requestNewAd`.